The binding for the web view screen exposes its included web view layout through a field named `fragmentError`. That name suggests an error view, which misleads anyone wiring up the web view. The included binding should carry a name that says what it actually holds.

Right now `WebBaseBinding` holds the included `WebViewBindingBase` in a public final field called `fragmentError`. The constructor assigns it and registers it with `setContainedBinding` so the include's rebind requests go through the parent. The subclass `WebViewFragmentBinding2` uses that field in `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner`. `LocationFragment` passes `binding.fragmentError` to `strategy.bind` and `init`. Nothing about the behaviour is wrong, but the name hides the fact that this is the web view include.

I'll rename the field and the constructor parameter to `webViewBinding`. I'm keeping the type, the constructor signature order and the `setContainedBinding` call the same. I'm not adding a separately named accessor, because callers already read the field directly. Every use has to move together, in the subclass's four methods and in `LocationFragment`. Other fragments or callers may still reference `fragmentError` and need a look. The layout's include id probably drives this name too and should match. A compile plus a check that the web view still binds and rebinds would cover it.